When a network request fails, the error is logged through Debug.e using ErrorReport. We want these request failures reported as a proper network exception type instead. Then failed server calls show up consistently as network errors wherever Debug.e output is collected or handled.

Today UploadEventRequest, on a non-zero result code, calls onUploadFailed with the common error message. It then logs Debug.e(new ErrorReport("UploadEventRequest", msg, code)), where msg may be null or empty. The same pattern appears in the other request classes: TokenLoginRequest, BindEmailRequest, CheckOrderRequest, CreateOrderRequest, CheckRequest and the V1 email ones. So the change has to be made across all of them, not in this file alone. I am switching each to net.gardanex.NetworkException with the same arguments, so the tag, raw msg and code are kept. The callback behaviour does not change.

The one-string form used in CreateOrderRequest's JSONException path also needs a matching constructor. I should check that NetworkException accepts a null message and is something Debug.e takes. A test should pin down that a failed upload still calls onUploadFailed with the same code and message. It should also check that Debug.e receives a NetworkException carrying that tag and code.